The view model owner lookup in LocalViewModelStoreOwnerKt runs on its own composition key and default provider. It hands back a project-specific owner type, so it is not tied to the lifecycle library's owner. Callers that expect a real androidx ViewModelStoreOwner cannot use it. I want it to return whatever owner the composition actually provides, under the names callers already use.

Right now the class builds a static ShadowColor key around a BranchedInvoker over DefaultOwnerProvider.INSTANCE. resolve casts the composer to ComposerImpl and consumes that key, returning a ViewModelOwner. That is a second, parallel composition local. Anything the app provides through the library's LocalViewModelStoreOwner will never be seen here, and the type it returns does not match the androidx ViewModelStoreOwner that the surrounding screens now work with. The neighbouring files are moving the same way: they now use SnackbarHostState, Function2 and ComposerImpl instead of the project's own types.

Rather than keep the private key and try to keep it in sync, I delegate to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and drop the static initializer. This also removes the ComposerImpl cast. Call sites probably reach this lookup under several names, so current, getCurrent and a all forward to resolve. The library's getCurrent can return null when no owner is provided, and I pass that null through unchanged. Every caller that expected ViewModelOwner still needs a look. A test should check that, inside a composition that provides an owner, each of the four entry points returns that same owner.